Background chapter downloads in the load service misbehave. Every time the service is started, the same download request seems to be handled more than once. Chapters that were already saved are not recognized, so they get fetched again. A chapter that fails all its retries is still counted as done. As a result the stored progress drifts from what is actually on disk. Downloads should happen once per request, skip chapters that are already stored, and only advance progress past a chapter that really exists.

Right now onHandleIntent subscribes to DownloadData posts on the bus each time it runs, and nothing ever unsubscribes. Each start of the service therefore adds another subscriber, and one post triggers several download tasks. I'll keep a static flag so the process subscribes once and later starts return early. Tearing the subscription down in onDestroy would also work. But an IntentService is destroyed once it has handled all its queued intents, and the current design relies on the subscription outliving that, so a process-wide guard fits better.

The "already saved" check calls getChapterInfo with the MD5 of bookName. That is the same for every chapter, so it can't tell whether a given chapter is stored. The contents drawer looks chapters up by the MD5 of the chapter title together with bookId and sourceId, so I'll key on the MD5 of list.get(i - 1).getTitle(). That title is the same one passed to download, so a saved chapter should probably be found under that key, but that still needs a look.

In the retry loop, setStart(i) currently runs before checking ret, so a failed chapter still moves progress forward. I'll advance only when ret is 1, and also advance in the branch where the chapter is already stored. A test should cover three things: a second service start doesn't double-download, stored chapters are skipped, and start stays put after three failures.